In ChangNodeListViewModel, the loop that fills in each contact's csrClient from sysDicCsrUserMap names its loop variable "everybody". That name misdescribes a single ContactListBean and makes the loop harder to read. Rename it so it says what it holds, with no change in behaviour.

The loop walks originData, which comes from response.getData().getList(). For each ContactListBean it reads getCsr_customer_id() and turns the id into a decimal string. If sysDicCsrUserMap has that key, it calls setCsrClient with the mapped value. Rows with no match keep their current csrClient, as the comment says. The only problem is the name: "everybody" suggests a whole collection, but it holds one row. "contact" matches the ContactListBean type and the list's meaning, so I choose it over something generic like "item".

This is a plain local rename. The variable is declared inside the loop body, so no code outside the loop refers to it and nothing else needs to change. Behaviour is identical, including the containsKey check and the keep-existing-value path. No new test is needed beyond the existing ones. If one exists, it should still show that a matching id sets csrClient and a missing id leaves it alone.